The course and user-centre fragments have no shared way to put a loading indicator over themselves while a request runs. They also have no simple way to tell whether their view still exists when a delayed task fires. Each screen would have to handle both itself. The base fragment should provide both, so every screen behaves the same.

BaseFragment currently optionally inflates a layout and offers isShowing(), which is true when the fragment is added and not hidden. That says nothing about whether the view still exists. A posted or delayed callback can run after onDestroyView and then touch a null view. So I'm adding isViewAlive(), which checks isAdded and that view is not null. For loading, I'm keeping one CommonLoadingDialog per fragment, created lazily so fragments that never load pay nothing. It is shown through childFragmentManager, which ties it to the fragment rather than the activity.

The main edge case is repeat calls. showLoading must not show the same DialogFragment twice, and hideLoading must not dismiss one that isn't up. Both calls therefore go through the isDialogShowing() extension. Tests should check three things: two showLoading calls add only one dialog; hideLoading with nothing showing is a no-op; isViewAlive turns false after the view is destroyed.